TextEmitter contains several spots that are harder to read than they need to be. It compares SDK_INT against a bare 35 in two places. It returns a bare 2 for the non-sensitive content value. It decides the JSON-vs-binary choice with an XOR expression that needs a comment to explain it. It also has a loop that runs exactly once, and it copies index into a local variable only to loop over it. I'd like these cleaned up so the intent is readable from the code itself. Every caller should see exactly the same results as before.

The content-sensitivity getter and setter both gate on Build.VERSION.SDK_INT against a literal 35. Below that level, the getter returns a literal 2, and a comment explains that 2 means "not sensitive". Those numbers are only meaningful because of the comments around them. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. I'll return View.CONTENT_SENSITIVITY_NOT_SENSITIVE, which the existing comment already identifies as the value 2. The comparisons stay the same, >= in the getter and < in the setter, so the gating doesn't move. The setter's IllegalStateException message stays as is.

In toBytes, jsonFormat is set from 1 == (format xor 1), and a two-line comment proves this is true only when format is 0. Writing format == 0 states that directly and lets the proof comment go. It matches the existing "format 0 writes JSON text" note above the function. Negative or large format values still give false in both versions, because x xor 1 equals 1 only when x is 0.

The two loop cleanups are mechanical. appendIndent copies index into count and loops over count. I'll loop over index directly, which should be equivalent as long as nothing inside the loop changes index. append probably doesn't touch it, but that's worth a quick look. The companion's appendSpace loops over 0 until 1, so it becomes a single append of ' '.

A test should confirm that toBytes(0) produces the JSON form and that toBytes(1) and toBytes(3) produce binary. Below API 35, getContentSensitivity should still return 2, and setContentSensitivity should still throw. appendSpace should add exactly one space.